Network replies sometimes reach the wrong screen. When a second screen starts a server call while an earlier one is still waiting, the earlier reply's error messages and progress handling go to the newer screen. Every call also builds a fresh request queue, which wastes threads. And when the device has no network route, the failure is silent: no message appears and a spinning progress bar stays up. Replies should always go to the screen that made the request, calls should share one queue, and a lost connection should close the progress bar and say there is no internet.

Right now `ServerManager.ctx` is a static field. Writing `this.ctx = ctx` in the constructor still writes that shared field, so building any `ServerManager` changes the context for every instance. That includes the listeners of requests already in flight, which cast `ctx` to `Activity` and `VolleyListener` when the reply comes in. Separately, `jsonParse` calls `Volley.newRequestQueue(ctx, sslVerification.Certificate())` on every call, and each of those queues starts its own dispatcher threads. In `onErrorResponse`, the ENETUNREACH branch does nothing, so the progress bar stays up and the user gets no feedback.

My fix is to make `ctx` an instance field, so each listener keeps the Activity that made the request. I'll hold a single `RequestQueue` in a private static field and create it lazily on the first call. It must be built from `ctx.getApplicationContext()`, because a static queue built on an Activity would keep that Activity alive. Lazy creation means the SSL certificate from the first call's `SSLVerification` sticks for the whole life of the queue, which is fine as long as the certificate doesn't change. It is simpler than creating a queue per instance and avoids the thread growth. For ENETUNREACH I'll follow the "No address associated with hostname" branch: close the progress bar if it is showing, then show a "No Internet Connection" snackbar on `(Activity)ctx`. The comments about the static context and per-call queues need updating to match. Other classes probably read `ServerManager.ctx` statically, and those readers need checking. The related fragments with static view fields have the same overwrite problem and should become instance fields too.

A test should start a call from one Activity, then construct a `ServerManager` for a second Activity before the reply comes back. It should assert that the error snackbar lands on the first Activity and that the progress bar and dialog are closed. It should also count Volley `NetworkDispatcher` threads before and after the call, to show the call reuses the app's queue instead of adding threads.